The "my account" screen still talks to the backend over plain http. That covers the brief user info lookup, saving the long-residence city, resending the verification email, the book-return list and the deposit query. These requests carry the card id and user key in the path. We want every request from this screen to go to the same endpoints over https, with the same paths and parameters. The cache invalidation this screen triggers must keep working, and the screens that share those cached responses must stay consistent with it.

Right now the fragment builds each endpoint by hand with string concatenation: an http base plus a path such as Member/Info/GetBriefUserInfo, Area/SaveLongResidence, Register/Mail/SendVerifyEmail, BookReturn/List/BookReturnList or UserDeposit/AllDeposit, followed by mApp.getCardId() and mApp.getUserKey(). Some of these go straight into HttpConnect.doGet. Others are kept in a local url or taskUrl and then passed to HttpUtils.clearCacheByKey or handed to a task. Every one of them uses the http scheme. The backend is probably meant to be reached over https, and newer platform versions probably restrict cleartext traffic too. The fix is to change the scheme on each of these literals and leave the host, path segments and parameter order exactly as they are.

The cache is the part that needs care. clearCacheByKey takes the full URL string as its key. The GetBriefUserInfo URL that the address handler clears has to match, character for character, the URL that the info task later fetches and caches. If only one side switched scheme, invalidation would quietly stop working and the user would see stale profile data. So both spots in this file change together. The same GetBriefUserInfo and BookReturnList paths are also cleared from other places, under other hosts: the personal-information activity, the two favorite-book lists and the message service. Those need the same scheme change in this pass, and I still need to check the rest of the project for any literal I haven't found yet.

I did think about pulling the base address into one shared constant, since the repeated prefix practically asks for it. But the screens don't all use the same host string, and a refactor would touch far more code than this needs. I'm keeping this to a scheme-only edit so it's easy to review against the existing endpoints. A shared base can come later on its own.

Some edge cases to keep in mind. When the user key is empty, the brief-info call uses "/0" in place of the key, and that should stay. The city name is still appended to the SaveLongResidence path without encoding. I'm not changing that here, but it's worth a separate look. Responses cached before the switch are stored under http keys, so they won't be found or cleared. That probably means one extra network fetch after an upgrade, with no wrong data. It also needs a look whether HttpConnect.doGet and doPost handle https the same way as http, including redirects and timeouts.

A test should check that every URL this fragment builds starts with https and keeps its path segments in the current order. It should also check that the key passed to clearCacheByKey for the brief user info is identical to the URL the info task fetches. Since several screens clear that same brief-info path, one more check that their brief-info keys all use https would catch anything missed.